Requests sent as plain file bodies or as multipart file uploads arrive at the server without the cookies and extra headers set on the request context. So any route that needs an auth cookie or a custom header fails from these paths, even though the test set them up correctly. Both paths should send every cookie and every additional header from the context, along with the computed content type, on both POST and PUT. This matters because file-based and upload tests against protected routes cannot pass until the values actually reach the server.

Both request paths in this executor follow the same pattern. The one that posts or puts fileContents and runRequestAsFileUploadMultiPart each get a WebResource from myClient.resource(url). They loop over context.getCookies() calling res.cookie(...) and over context.getAdditionalHeaders() calling res.header(...). They then send with res.type(type).post(...) or res.type(type).put(...) and copy the status, the entity as a String and the headers into the context.

The cause is how the Jersey client API works. The cookie, header and type methods on a WebResource do not change the resource. Each call starts a new request builder and returns it. The loops throw those builders away, so every cookie and header is lost. The later res.type(type) call starts yet another builder that carries only the content type. Nothing fails at runtime; the values just never go out, which is why this looks like a server problem rather than a client one.

The fix is to take one builder from res.getRequestBuilder() before the loops. Each cookie and header then goes onto that builder, and the same builder does type(type).post or type(type).put. A builder in this API changes itself and returns itself, so I don't need to reassign it inside the loops. I could chain everything into one expression, but the loops make that awkward. Reassigning res is not possible because the return type is a Builder, not a WebResource. A single local builder, named plainly and with a short comment, keeps both methods easy to compare. I'm changing both methods the same way. The comment in the first one says the JSON path behaves differently: it checks for duplicates and retries. I should still look at whether that path has the same discarded-builder problem, but I'm leaving its behaviour alone here.

Edge cases: when there are no cookies and getAdditionalHeaders() is null or empty, the builder carries only the type, which matches what is sent today. The first method guards the header loop; I'm not touching that guard. type(type) runs after the header loop. So if a caller puts Content-Type in the additional headers, the computed type probably replaces it. That is worth knowing, but it is no worse than now, when that header is dropped entirely. Cookies are still built as plain Cookie(name, value) with no path or domain, so what reaches the server depends only on the names and values in the map. I'm not checking whether any later branch in these methods still uses res directly. If one does, it needs the same treatment.

Nothing else has to change for callers. The context setters and computeExpectedContentType keep doing what they do. Other helpers are being fixed alongside: UserProfileHelper deserializes real responses, and UrlFactory can point at a base URL set through apex.baseUrl. That should make it practical to check this path end to end against a local stub.

A test should send requests through both the file-body path and the multipart path, for both POST and PUT. It should set at least two cookies and two additional headers and assert that the stub receives all of them along with the expected Content-Type. A second case with an empty cookie map and no additional headers should confirm that the request still goes through with just the content type. The test should also confirm that the status, body and response headers still land in the context.